The favourites list on live TV is always read by language, so it comes out empty or wrong when the last chosen entry is a country or "ALL". The favourites shown should match what the channel list picks: every favourite for ALL, language favourites for a language, country favourites for a country.

Today FavoriteDao has only one way to read favourites, findByLanguageId, which selects live_item rows with a matching language_id and is_fav = 1. TvVM.getAllFavChannels feeds the stored lastTvLanguageId into that query. That id can also be a country's id, or "-21" for ALL, and in both cases the language filter returns the wrong rows. The fix on the DAO side is to add two more Flow queries. findByCountryId filters on country_id with is_fav = 1, and findAll returns every row with is_fav = 1. I keep each as a separate @Query rather than building SQL dynamically, so Room can check them and they follow the existing style.

The choice between the queries lives in TvVM. It picks findAll for "-21", the language query for type "1", and the country query otherwise. The caller in TvChannelFilterCollector has to look up the id's itemType from the countries-and-languages list. When nothing matches, the type is null and the id probably falls back to the country query, which is worth a look. The generated FavoriteDao_Impl needs implementations for the new methods. A test should check that the favourites for a country, and for ALL, come back correct.